Pulling to refresh the knowledge list has problems. If the list hasn't loaded yet, the refresh spinner never stops or the app crashes. Otherwise it reloads whatever page the user had scrolled to instead of the first page. Separately, the gallery's unselected items don't dim as intended. The refresh should reliably reset to fresh first-page content, and the dimming should work.

Right now onRefresh calls knowledgeProtocol2.appKnoledgelist with the selected category id and the current page. The existing comment says knowledgeProtocol2 exists only after a first KnoledgeList call, so an early pull dereferences null. An empty list3 makes list3.get(adapter.getSelectItem()) fail. Also, only page 1 replaces know_lists, so after paging forward a refresh re-requests a later page. That page probably appends or duplicates items rather than replacing them. My fix is to guard on a null protocol or empty list3, call listView.stopRefresh() so the header doesn't hang, and return. Otherwise I set page to 1 before requesting. That reuses the existing replace-on-page-1 behaviour instead of adding a separate clearing path.

Gallery.setUnselectedAlpha expects a value from 0 to 1, and 150f is far outside that range. I'll pass 150f / 255f to get the intended partial dimming. Tests should check three things. A refresh before the first load stops refreshing without a crash. A refresh after paging requests page 1 and replaces the list. Unselected items appear translucent.